The gift-config refresh and the socket-message dispatch in ImManager need to keep working against the shared HTTP-response helpers, which no longer offer the success-only trailing-lambda call. The config must still update and the socket dispatch must keep ignoring message kinds it doesn't handle.

Today the gift-config request in ImManager passes a trailing lambda to unwrapHttpResponse. That lambda resolves to the success-only overload, which forwards to the fuller form with a null failure handler, so failures are dropped. That overload is being removed from the utils file, and other callers, such as the avatar settings view model, switch to passing the callback by name. I'll do the same and pass the existing block as onSuccess, leaving its body unchanged: set xConfig.giftConfig, refresh the gift cache, then reload gifts in a new coroutine. I won't keep a local copy of the old overload. A single explicit form is clearer than two that a trailing lambda could match. I still need to check what the remaining signature does on failure by default, so I know whether an error now surfaces where it used to be silent.

The when over WebSocketMessage in the socket collector also needs an empty else branch. It probably no longer covers every case, and those other kinds should stay ignored, as they are now. A test should check three things: a successful response updates giftConfig and triggers loadGifts, a failed response leaves the config untouched, and an unhandled socket message passes through without throwing.